Answer and stream messages keep their recipient JID in a field named "type" and their service ID in a field named "url". Because of this, encoding, decoding and the getServiceId lookup all read and write fields whose names say something else. That makes the code easy to misread, and a field can end up filled with the wrong kind of value. Each value should be stored and read under a name that says what it is: a recipient ("to") and a service ID. The bytes on the wire must not change.

Right now AnswerRequest copies the protobuf answer's `to` into `setType` and its `serviceId` into `setUrl`. On the way out it reads `getUrl()` as the service ID, falling back to the device ID when that is empty. It sends `getType()` as the `to` field. Its `getServiceId()` override returns `getUrl()`. The same field reuse appears in the stream copy and encode helpers of BaseMessage and in the SnsMessage constructors. So `url` and `type` on the shared holder each carry two meanings, and `type` also sits next to a separate `type2` in SnsMessage. The fix I prefer is to give RecordInfo real `to` and `serviceId` fields with accessors. Then I switch every place that builds or reads these messages over to them. I don't want to just add comments or helper aliases over `url`/`type`, because that keeps the shared storage, and a holder that really uses `url` would still clash.

This only works if the switch happens everywhere at once. If one writer still calls `setUrl` while a reader calls `getServiceId`, the service ID silently comes back null. An empty or null value would then push the answer into the device-ID fallback. That means I still need to check every call site of `setUrl`, `getUrl`, `setType` and `getType` on these holders, both the ones already changed and any others. A test should decode an Answer, encode it again, and check that `to` and `serviceId` survive unchanged. It should confirm that an empty service ID still falls back to the device ID. It should also check that `getServiceId()` returns "" when the answer is null.